The AI effect gallery screen logs its Firebase events ("aieffect_gallery_show" when the screen appears, "aieffect_gallery_photoclick" when a photo is picked) through an unclear single-letter method on FirebaseAnalytics rather than the documented public event-logging call. The same pattern shows up elsewhere in the app. These calls should go through the normal, readable Firebase API so the events keep being recorded and the code is easy to follow.

In AIPhotoSelector, the photo-click handler calls FirebaseAnalytics.getInstance(this).a("aieffect_gallery_photoclick", null) when material is non-null and its getAi_type() is the empty string. The show path calls .a("aieffect_gallery_show", null) right before showIntroPopup(). The name "a" is unclear and probably will not match the public FirebaseAnalytics API that logEvent(String, Bundle) exposes. I'm switching both calls to logEvent and keeping the event names and the null bundle, so what gets sent stays the same. A null Bundle is allowed for parameterless events, so I don't need to build one.

AdEventLogger has the same .a(...) calls and needs the same fix. I'm not routing these through the new Analytics helper, because its logEvent iterates params.entrySet(). Passing a null map would throw, and these events have no parameters anyway. Calling Firebase directly is simpler. A test should check that both gallery events are still logged under the same names, and that the photo-click event fires only when the ai type is empty.